The update-info value classes are full of casts to String on values that are already Strings. In the card rent update info class, every "Default" getter casts the field, or a string literal, to String before returning it, and getRowidDefault does the same. The casts do nothing, clutter the getters, and set off redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. The casts should go from this class and from the sibling update-info classes. What each getter returns, including null, empty and substituted defaults, must not change.

Each "Default" getter in this class follows one pattern. It starts `ret` as an empty string, checks whether the field is non-null and non-empty, and assigns in both branches with a `(String)` cast. For almost every field, such as sRentId, sCardNo, sStartDate, sUptUserid, sAprvStatus and sExpiryDate, both branches assign the field itself. A null field comes back as null and an empty one as empty. Two getters differ. getEndRentFlagDefault falls back to "0", and getProcDateDefault falls back to "00000000". getRowidDefault just returns `(String)rowid`.

The setters take String, and the casts are applied to String fields and to string literals, so they are identity casts. They do not narrow anything and cannot throw. Java treats them as no-ops and tooling reports them as redundant. The one I have to confirm before dropping is on rowid. Its setter is not in the section I am editing, so I will check that the field is declared as String. If it is, the cast can go. If it is not, removing the cast breaks compilation, and I have to leave it in place.

The shape of the code suggests a bigger cleanup. Most of these getters return the same value in both branches, so the whole if/else could become a plain `return field;`. I am not doing that here. The goal is a purely mechanical cast cleanup across many classes, and the if/else layout keeps the two real substitutions easy to compare with the rest. Collapsing the branches is a separate refactor and needs separate review. I am also keeping the comments that explain the "0" and "00000000" fallbacks, because that behaviour stays the same.

The sibling classes get the same treatment. TbIssBinUptInfo has the same else-branch casts on sIssBin, sParGenDate and the upt/aprv fields. TbSettleDefUptInfo and TbRedeemPbnldUptInfo cast the result of `getText()` to String in initByXML. That method already returns String, and `getRootElement()` already returns Element, so the `(Element)` cast goes as well. I am leaving the `(Number)` cast on `NumberUtil.parseNumber` in the redeem class for now. Whether it is redundant depends on that method's declared return type, which I still need to check rather than assume. Other update-info classes probably have the same pattern, and I will sweep them with the same rule: remove a cast only when the source expression is already of the target type.

Nothing behavioural should move. Null handling stays exactly as it is. A null sCardNo still goes through the else branch and returns null. An empty string still returns empty. Only sEndRentFlag and sProcDate are replaced by their literals. Serialization is not affected, because no field types or signatures change. toXML and the XML-reading code call the same getters and parse the same tags.

A test should pin the current contract so that later changes, including any branch collapse, have a baseline. For a representative set of plain Default getters, it should check three cases. A set value comes back unchanged, an empty string comes back empty, and an unset or null field comes back null. For getEndRentFlagDefault, null and empty must give "0". For getProcDateDefault, they must give "00000000". In both, a real value must pass through unchanged. For the XML-initialised classes, a round trip through toXML and back should reproduce every string field. The main check is still that the project compiles with no new warnings.